On the trade home page, the per-contract quote request sent over the option trade session no longer fits how that session is organised: it should be a contract-information query with the same account, market, contract and holder details. Replies should reach the page as the response type the session now produces.

Today, when positionQueryEnabled is set, subscribeQuote points appSession.mTradeqqNet at the page's handler and calls subscribe with the fund account (ZJZH), the market flag sz, the contract code hydm and the holder code gddm. The page also imports QueryResponse from app.options.core.net. The trade session now imports QueryResponse from core.trade.client.net. If the page keeps the old class, its checks and casts on reply objects probably never match what the session hands back.

I will keep the guard, the handler set-up and the four arguments as they are. The subscribe call becomes queryContractInfo, and I will point the import at core.trade.client.net. I am not adding a fallback to the old call, so the session has one way in for this request. I still need to check whether the handler copes with the session's new what 106, which it sends when a reply is late or cannot be sent. A test should pin down that subscribeQuote issues the contract-info query and that its reply arrives as the QueryResponse the page handles. It should also check that nothing is sent while position queries are disabled.